UpdateService keeps its own private helper for closing streams and ignoring close errors. The shared Utils class already has the same logic, but it is private. The two copies should become one shared, reachable helper, so that the quiet-close behaviour is defined in one place.

Today UpdateService defines a private static closeQuietly(Closeable). It returns when given null, calls close, and swallows any IOException. It is used in two IOException handlers. The first is in the download loop, where it closes out and in before disconnecting conn. The second is in the install path, where it closes in and out before abandoning the session. Utils already has a close(java.io.Closeable) that null-checks and closes. It is private, though, so it can't be called from here, and that is probably why the copy was written.

I'll make Utils.close public and give it a short doc comment. Then I'll switch both catch blocks to Utils.close and delete closeQuietly along with the now unused Closeable import. I'm reusing the existing helper rather than moving closeQuietly into Utils, because a name with the same behaviour is already there. I should confirm that Utils.close ignores the same exception closeQuietly did, so behaviour stays the same when a close fails during error handling. I also need to check that the call order stays the same in both handlers. A test should check that a null stream and a stream whose close throws both pass through without an exception.